The game account centre shares the item_user_menu row layout with the main user menu. When it binds its own menu rows, the row binding casts them to the wrong item type, so the account centre cannot list its rows. Each entry should show its name, description, link and code.

The generated binding's setVariable for variable id 4 casts obj straight to the UserMenuItem that this binding knows. The sb UserActivity reuses the same item_user_menu layout but sets a different class, com.solrenix.film.sb.data.UserMenuItem, as the item. That cast probably fails as soon as the account centre adapter binds a row. Rather than give the game screen its own layout and binding, I map at the binding boundary. When obj is the sb type, I turn it into the local UserMenuItem. I carry over name, desc, url, code and id. The image fields are null, the two int fields are 0, and the boolean is true. I still need to check that constructor's parameter order against the data class. Any other object keeps the plain cast.

The test should open sb/user after login and games sign-in and expect 7 rows in menu_list. It should then open the wallet and check that a created payment shows as one order with amount "1000.00".